Every Robolectric test that needs the host screen builds and sets up HostActivity on its own, each with its own copy of the same call. Tests should start the host one shared way, so that any future change to host startup is made in one place and every test picks it up.

Right now FeedBackDetailFragmentTest opens the older detail page by calling Robolectric.buildActivity(HostActivity.class).setup() directly, then StartScreen.settle(300) and login(). The same line is repeated across the other page tests. Some discard the result, and some call .get() on it to keep the activity. StartScreen already holds shared test helpers such as settle, so I am putting the host startup there as StartScreen.host(). I have it return the activity controller, not the activity. That way callers that need the activity keep using .get(), and callers that ignore it need no change.

In this file the call becomes StartScreen.host(). The org.robolectric.Robolectric import then has no use, so it goes. The other tests change the same way. Where a test no longer names HostActivity at all, its import goes too. Guards such as HostActivity.top() == null stay as they are. The existing assertions must still pass unchanged: that the detail page shows the stored record and its step, and that the like button rates the record.